When prayer times are recomputed, for example after the user sets a manual offset for zohr, the rescheduled athan alarm should carry the new time in what it delivers, not the old one. There should still be just one pending alarm for that prayer, so the athan screen and notification show the time that is actually in effect.

I need to look at how the service builds the athan broadcast PendingIntent. My guess is that it reuses the same request code and flags, so Android hands back the cached PendingIntent and keeps its original extras. The alarm moves to the new trigger time, but its "time" extra still holds the earlier value. The fix should replace the extras when an alarm is set again, either by updating the existing PendingIntent or by cancelling it before rebuilding it. Giving each recomputation its own request code is not the answer, because that leaves a stale second alarm for the same prayer.

The test pins down this scenario. It sets the clock to 2:00 and starts the service. Then it writes "10" to manual_zohr in time_manual and starts the service again. It reads zohr's stored value from alarm_time and collects the "time" extra from every BROADCAST_ALARM alarm whose notificationId is 2. That list must contain exactly the stored time, which rules out both stale extras and duplicate alarms.